On the passport screen, each passenger's ID details are wrong. The ID number field shows the passenger's name, and the name field shows the ID type's display name. No ID type is set at all. Each field should show the right value, and the ID type should be recorded as its code so the passenger record is correct.

When PassportActivity builds its passenger list from the e-ticket beans in eList, it mixes up the fields. setIdNo gets getIdName(), setIdName gets getIdTypeName(), and setIdType is never called. So the adapter shows the person's name where the ID number belongs and the type label where the name belongs. The real ID number from getIdNo() is dropped, and the passenger bean has no ID type. Seat, station and ticket fields are copied correctly, so only the ID group needs fixing.

The fix maps the fields straight across: getIdNo() to setIdNo and getIdName() to setIdName. The e-ticket only carries a type name, but setIdType probably wants a code. I'll convert it with StaticCode.getPaperIdByName rather than storing the label. I still need to check what that lookup returns for an unknown or null type name, and whether the adapter handles it. A test should feed an e-ticket with distinct name, number and type values and check that each lands in the matching passenger field, including the converted type code.